The list activities, starting with the seller (vendedor) screen and the carriers (transportadoras) screen, use meaningless numbered local names such as `imm1` and `myActionMenuItem1`. That makes the code harder to read and suggests these are leftover copies. I want these locals renamed to say what they hold, consistently across the activities that share this pattern. Behaviour must not change.

In the seller activity, `onItemClick` hands the chosen seller to the presenter. If something has focus, it fetches an `InputMethodManager` into `imm1` and hides the keyboard using the tapped view's window token. `onCreateOptionsMenu` inflates `menu_main` and looks up the `R.id.search` item into `myActionMenuItem1`. It attaches an expand listener that returns true, takes the `SearchView` from the item's action view, and registers the activity as the query listener. The trailing "1" adds no meaning. It reads like a generated placeholder, which makes a reader wonder whether a second item exists somewhere.

I'll rename these to `imm` and `searchItem`. They are method-local, so nothing outside each method can depend on them. I only need to update every use inside the same method, including the later `getActionView()` call. The carriers activity has the identical pattern, so I'll apply the same names there. Other activities built the same way probably need checking too. I'm renaming rather than extracting a shared helper into `BaseActivity`, because I want to keep this change purely cosmetic. No test is needed beyond the project still compiling and the search and keyboard behaviour working as before.